The source-control action class floods the build with "unnecessary cast" warnings. It casts values to types they already have: items read from typed collections, results of the adapter and service lookups, and assignments of a variable to its own declared type. Related UI and utility classes have the same problem. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone so the affected classes compile without those warnings. Behaviour must stay exactly the same, including which object each command acts on and how file overrides are recorded.

Right now the class is full of explicit casts that do nothing. `getFlavorComponents().get(0)` and `getComponents().get(0)` are cast to `VeBComponent`. `getAdapter(IFile.class)` is cast to `IFile`, `getService(IHandlerService.class)` to `IHandlerService`, and `findView(...)` to `IViewPart`. Values from `getOverrides().get(...)` are cast to `ArrayList<String>`, and `getComponentList().get(refName)` is cast to `Vector<AddToSSRec>`. In the path-resolution code, `selObject` is set from variables that are already a `VeBComponent`, `VeBProject`, `DSCComponent`, `VeBFile` or `DSCFile`, and each one is cast to the type it already has. `dupFlavorComp.elementAt(...)` and the `selectedFile` passed to `getSSFiles` are cast the same way.

These casts probably date from before the collections and platform lookups were generic. Now the compiler infers the right type from the collection's element type or from the `Class` argument, so each cast is a no-op and gets flagged. That is the whole cause. Nothing is failing at runtime; the only problem is warning noise and clutter.

The fix is simply to drop each redundant cast and leave the expression as it is. I won't add `@SuppressWarnings` at class or method level, because that would also hide real unchecked or raw-type warnings. Turning the warning off in the project settings would hide it everywhere. Removing the cast is the only option that actually makes the code cleaner.

The care is in only removing casts the compiler truly agrees are redundant. Before I drop each one, I need to confirm the static type of the expression. `getOverrides()` has to be a map whose values are `ArrayList<String>`, not `List<String>`. `getComponentList()` has to map to `Vector<AddToSSRec>`. `dupFlavorComp` has to be a `Vector<VeBComponent>`. `getFlavorComponents()` and `getComponents()` have to return lists of `VeBComponent`. If any of these turns out to be raw or wider, that cast is not redundant and must stay. Casts that really narrow must also stay. Examples are a cast on the result of `clone()`, a cast on `next()` from a raw `Iterator`, and `(VeBFile) selectedObject` after an `instanceof` check. The override clean-up on a failed copy is a slight special case. Once its cast is dropped, it calls `remove(filePath)` straight on the map lookup. That behaves exactly as before, including throwing if the entry is missing, because the old cast never guarded against null.

The same cleanup belongs in the related classes that hit the same warnings. In `CommonUtils`, that means the `getAdapter` and override lookups. In the source-control action manager, `ResolveDependenciesDialog`, `PatchManager`, the report collectors, `VeBUIUtils` and the suppression-profile upload code, it means the service, adapter, iterator and owner lookups. Doing them together keeps the warning count falling evenly, and none of those edits changes behaviour either.

There is no new behaviour to test. What matters is that the project still compiles, with the unnecessary-cast warnings gone from these classes, and that existing behaviour holds. A useful regression check drives the path-to-object resolution with `.cif`, `.veb`, `.inf` and plain file paths and asserts the same object comes back. It should also cover override recording and override lookups for a file that has overrides and one that has none, and confirm the handler-service commands still run. Since a cast to an object's own static type can never throw, removing these casts should not change anything at runtime, and those checks should confirm it.